In the list-binding code of the dispatching detail screen, the placeholder production line ("请选择") is held in a local variable whose name begins with a capital letter and reads like the mapping entity type. It differs only in case from the nearby per-row `sendworkOrderMappingEntity`, even though it holds a `BeltlineEntity`. This makes the binding logic easy to misread and risks the two being swapped during edits. Please give the placeholder a clear name that matches what it holds. Runtime behaviour must not change.

Right now the bind code builds a `BeltlineEntity` named "请选择", with a single `SysUserBo` whose real name is "请先选择产线". It inserts that entity at position 0 of `item.getBeltlineEntities()` unless the first entry is already the placeholder. It also assigns the placeholder to each row through `setMBeltlineEntity`, both as the default and in the else branch of the matching loop. The local is called `SendworkOrderMappingEntity`. That is wrong in two ways. It holds a beltline, not a mapping entity. And its capitalisation differs only by case from the row variable `sendworkOrderMappingEntity` used right beside it, so lines like `sendworkOrderMappingEntity.setMBeltlineEntity(SendworkOrderMappingEntity)` are hard to read.

I'll rename the local to `beltlineEntity` and update its five uses: the two setters on the placeholder, the insert at index 0, and the two `setMBeltlineEntity` calls. I'm only renaming. I won't restructure the empty if branch or the try/catch, because that would risk changing behaviour in a change meant to be cosmetic. Before renaming, I need to check that no other `beltlineEntity` is declared in the enclosing method or in the nested loop over the beltline list. A clash there would shadow the placeholder or fail to compile. The variable is probably captured inside a listener or callback, so it must stay effectively final. A rename doesn't affect that.

Nothing outside this local should need to change. A test, or a manual check, should confirm the same results as before. The placeholder should still be inserted only once across rebinds. Rows whose line id has no match should still default to the placeholder. And `getMBeltlineEntity()` should never be null afterwards.